Debug logging in the keyboard writes out what the user has typed. In the weather keyword checks, it logs the full text, the text being checked and the text after the cursor. Typed input can be private, so it should never end up in logs. The branch messages that show why a check returned early are still useful and should stay. The game text tool logging has the same problem and needs the same fix.

In WeatherManager, several early-return branches log the content of the editor. The textAll comparison prints textAll and lastTextAll. The checkText comparison prints checkText and lastCheckText. The cursor check prints textAfterCursor. The keyword check prints checkText next to weatherText. All of this is text the user typed, and Logger.debug sends it wherever debug logs go. I'll cut each message down to a fixed label, such as "textAll equals mLastTextAll return", so the branch taken can still be traced. For the keyword check I keep weatherText, because it comes from the R.string.weather resource and is not user input. I only drop checkText there. Logging lengths is another option, and it fits the game tool path, where length mismatches matter. In WeatherManager the branches are plain equality or content checks, so a length would add little.

The control flow stays exactly as it is. Only the argument strings change, so the return conditions and the storing of lastTextAll must be left alone. In GameEditText and ExtraGameToolModule I replace the logged text with its length. setTextNoCallback can receive null, so its length log has to guard for that. A test should capture logger output while typing text that reaches each early return and check that the typed text never appears, and also that the returns still fire exactly as before.